The journey planner tests borrow their launch and polling helpers from the lines test package. Their app setup returns a bare component while the application comes from a separate Robolectric lookup. The other feature tests each carry their own copy of the same setup. The "cannot reach the server" case works by killing the stub server partway through a test, which then gets torn down a second time. I want every feature test to share one Moose test setup and one polling helper. The offline case should simulate lost connectivity instead of killing the server. Setting up a new screen test should then be uniform, and teardown should stay predictable.

Right now JourneyPlannerTest pulls `launch` and `waitFor` out of `com.fensanix.features.lines`, so it depends on another feature's test helpers. It gets `app` from `RuntimeEnvironment.getApplication()`, and it keeps a separate `moose: MooseComponent` that `startMoose(server)` returns. Opening the planner goes through `moose.journeyPlannerUiModule().createJourneyPlannerIntent(app, ...)`. That leaves two handles on one thing, and neither says which application class is running. The sibling tests show the same tangle. SearchTest imports `startMoose` and `MooseTestApplication` from the journey planner package, LinesListTest builds its own `LinesTestGraph`, and LineJourneyTest uses `startLines`/`stopLines`.

The plan is to make the Moose test setup the single entry point for all of them. `startMoose(server)` will return the `MooseTestApplication` itself, so `app` becomes a lateinit set in `@Before` and the Robolectric lookup goes away here. The `@Config(application = MooseTestApplication::class)` on the class stays as it is. The component will be reached as `app.mooseComponent!!`. It is nullable on the application, probably because it only exists once the test setup has run, and by the time `open()` runs it has. Polling moves to a top-level `waitUntil` in `com.fensanix`, next to `snackbarTexts`. Launching and the setup helpers live in `com.fensanix.moose`. I could have kept `waitFor` under the lines package and just re-pointed imports, but a generic poll in one feature's package is the coupling I want gone. The same goes for `launch`.

The offline test currently calls `server.stop()` before tapping find journey. That works, but `@After` then calls `stopMoose(server)` on a server that is already stopped. It also ties "no network" to the stub server's lifecycle, which is an odd thing to assert against. Instead I'll have the app report being offline through a helper that takes the app. The request then fails the way the real network layer fails, and the server stays up for teardown. The test name changes to match: it is about asking for a plan while offline, not about an unreachable host. SearchTest's equivalent case changes the same way. Whatever the offline helper hooks into inside the app's network layer still needs a look, to be sure it yields the `generic_network_error` snackbar and not some other message.

There are two small fixes while I'm here. The boarding assertion compares `listOf(3, 5L)` against a list whose first element is `minuteOfHour % 15`, an Int, and whose second is a Long minute difference. Mixing Int and Long in `assertEquals` on lists only passes while the boxed types happen to line up, so I'll make both sides Long with `3L` and `% 15L`. The dialog lookup uses `ShadowDialog.getLatest()`, and I'll switch it to `getLatestDialog()`. Whether the former is still supported by the Robolectric version in use needs checking. The cast to the appcompat `AlertDialog` stays.

Beyond this file, LinesListTest, SearchTest and LineJourneyTest all move to the shared `startMoose`/`stopMoose`, and the ones that lacked it gain the `MooseTestApplication` config. The old lines-package `launch`/`waitFor` and the journey-planner-package setup functions should be deleted, or any missed caller will quietly keep using them. The compiler will flag stale imports once they are removed. LineJourneyTest used to clear `PinnedLineJourneyHelper.saved` in its setup, so the shared setup should probably reset that state too.

For tests, the existing journey planner cases should pass unchanged apart from the renamed waits. The first concrete check is that the offline case ends with the snackbar showing `generic_network_error`. It should also show the destination still at `journeyPlannerFragment` and the find-journey button visible. Teardown must then run cleanly against a server that was never stopped early, and `open()` reaching the planner through `app.mooseComponent!!` is what confirms the shared setup hands back a usable `mooseComponent`.